Message decoders such as Avatar still treat the result of `shouldReadNext` as a bare integer. They compare it against magic numbers like 1 and 3, and some files do offset arithmetic like `knownOneOf_-1`, while the grunt translate layer already models this decision as `ReadAction`. Nothing ties those numbers to READ or ABORT, so a reader cannot tell what they mean and the code drifts easily. Each decoder should branch on the named read decision, and each should import `PackUtil` from its current serialization package.

Right now Avatar's `innerRead` gates each of its two fields, unit and skin, with a switch on `shouldReadNext(16, reader)`. When the reader has nothing left it substitutes 0. Case 1 unpacks an ordinal and maps it through `valuesCached()`, falling back to DEFAULT when the ordinal is out of range. Case 3 returns false, and anything else falls through. Other messages spell the same decision differently. UnblockUser and UpdateClient switch on `knownOneOf_-1` with cases 0 and 2. ClaimInactiveGuild and ClearAuthType use `ReadAction.READ` and `ReadAction.ABORT` as if they were int constants. Once `shouldReadNext` returns a `ReadAction`, all of these have to become enum switches.

In Avatar I switch directly on the enum with case labels READ and ABORT. The empty-reader branch of the ternary becomes `ReadAction.SKIP` so both arms share one type. It has to be qualified there, while the case labels stay unqualified as Java requires. I could keep the ternary with an int sentinel, but that would bring back exactly the number-mapping this work removes, so I won't. The field-reading bodies, the ordinal bounds check and the DEFAULT fallback stay as they are. The other edits are mechanical: the `PackUtil` import moves from `common.util` to `common.serialization`, Avatar needs a `ReadAction` import, and the class Javadoc now says NetworkMessage. Some files also still import BufferWriter and MessageReader from a `stream` package rather than `io`, and those need correcting. Other decoders probably carry the same int patterns and need the same pass.

A test should pin down four behaviours. A tagged Avatar round-trips unit and skin. An out-of-range ordinal decodes to DEFAULT. An abort from `shouldReadNext` makes `innerRead` return false with skin left at its default. An empty reader leaves both fields at their defaults without failing.